The account module's model classes, including NameAuthEditModel, use framework types and methods with short, unclear names: a scope annotation a_2, a constructor parameter of type i, and a service lookup a(...). These should use the framework's descriptive scope annotation, repository-manager interface and Retrofit-service accessor, so the code is readable and matches the rest of the framework, with no change in behaviour.

Right now NameAuthEditModel carries the @a_2 annotation, takes a repository manager typed as i, and in certification gets AccountService through mRepositoryManager.a(...) before passing realName and cardNo straight to certification. From how it is used, a_2 is probably the activity scope, i the repository-manager interface and a(...) the Retrofit-service getter, but the names say none of that. I will switch to ActivityScope, IRepositoryManager and obtainRetrofitService. I am only renaming at the call sites, not adding a wrapper or a local alias, because a wrapper would keep the unclear names in play somewhere else. Behaviour must not change: the Observable is still returned as is, and realName and cardNo are still passed on without trimming, empty checks or null checks.

The other models in this package follow the same pattern (CheckAuthModel, AddBankModel, NameAuthCenterModel, DrawModel, RechargeModel, and probably more), so they change at the same time. Otherwise the imports become inconsistent and some classes may no longer compile against the framework. I still need to check that BaseModel's constructor accepts IRepositoryManager. A test should confirm that the Dagger graph still builds with the activity scope, and that certification calls AccountService with the same arguments it receives.